Builders and request subclasses written against the old request API no longer compile against the reworked BaseRequest. They use `mInstance`, `build()` and `convertUseCaseToMap()`. These names need to work again, and every way of getting a request's parameter map must include the keys that subclasses add.

Right now BaseRequest builds its map in `buildParams()`. BaseBuilder holds the new instance only as `target` and exposes it through `getTarget()`. Builder subclasses still write through `mInstance`, and callers probably still call `build()` and `convertUseCaseToMap()`. Renaming every use site to `target` is possible, but `mInstance` appears in many builders. So I add a final `mInstance` field set to the same object as `target`, and a `build()` that returns `target`, as `getTarget()` does. `build()` returns that shared instance, not a copy, so further builder calls keep changing the object it returned.

For the map, I make `convertUseCaseToMap()` a thin wrapper that calls `buildParams()`. The subclasses (SearchUseCase, CommentUseCase, TermsRequest, the delivery-term use cases, AddToCartRequest) then need their overrides moved to `buildParams()`. Otherwise a caller of `buildParams()` would skip their keys while `convertUseCaseToMap()` included them. A test should check that both entry points give the same map for a subclass, that `mInstance` is the same object as `target`, and that `build()` returns it.